The credential confirmation helper is hard to read and maintain. Its signature and body use unclear short names for the fragment manager, the fragment transaction, the fragment lookup, the commit call, the activity-result contract and the result launcher. A reader cannot tell what each call does without digging elsewhere, and callers cannot pass an ordinary FragmentManager. The helper should be written against the standard AndroidX fragment and activity-result APIs under their public names. Behaviour must not change: one helper fragment is reused per tag, and a confirmation intent requested before that fragment is created is still launched once it exists.

Right now confirmCredential takes a z_2 as its fragment manager. It looks up CredentialFragment through C(tag), using the class name as the tag. If no fragment is found, it builds an a_2 transaction around the manager, calls d(0, fragment, tag, 1) and then g(). It then sets the callback and either launches the intent through launcher.a or stores it in pendingIntent until onCreate runs. The launcher field is a d_2<Intent> registered with an e.d_2 contract and a MultiCallback. From how each call is used, these are a tag lookup, an add with no container, a commit, the StartActivityForResult contract and a launch, but the names hide that.

I'll change the parameter to FragmentManager and use findFragmentByTag for the lookup. For creation I'll use beginTransaction followed by add(fragment, tag) and commit(). A container id of 0 with the add operation is exactly what add(fragment, tag) does for a fragment with no view, so that form fits better than the overload that takes a container id. I'm keeping commit() rather than commitAllowingStateLoss, because g() probably corresponds to a plain commit and I don't want to change how state loss is handled. The launcher becomes an ActivityResultLauncher<Intent> registered with ActivityResultContracts.StartActivityForResult. It stays a field initializer so it is registered before the fragment is created, and both launch sites call launch().

Callers have to pass a FragmentManager now, so every call site of confirmCredential needs checking. The activities and preferences changing in the same effort, such as SettingsActivity and MaterialColorPreference, already move to getSupportFragmentManager with public method names. MaterialColorPreference still calls C("color_" + l), though, so that lookup still needs a look. MultiCallback case 11 has to keep accepting whatever result type StartActivityForResult delivers, so I need to confirm it handles an ActivityResult.

A test should pin down the reuse and ordering behaviour. Calling confirmCredential twice with the same manager must leave exactly one CredentialFragment under its class-name tag. If the intent is requested before onCreate, it must be kept in pendingIntent and launched once onCreate has run. If the fragment is already created, the intent must be launched right away. In every case the latest callback must be the one that receives the result.